Analytics events are sent through two separate builder classes, InfocEvent and InfocProxy, and each has its own typed putInt/putBoolean/putString methods. Every reporting call site, starting with the habit-detail cancel listener, should move onto one shared reporter with a single overloaded put. That keeps the reporting code consistent and easier to maintain.

Today CancelLogListener.onCancel builds an InfocEvent named "bmagic_ghabit_detail". It sets click to 3, sets item1 through item5 to false, and sets source from owner.source, using putInt and putBoolean. The sibling listeners ResetClickListener and ItemLogClickListener send the same event with click 2 and click 1. The guide activity's classes use InfocEvent, while the home UI listeners use InfocProxy, so two APIs do the same job. I'm switching everything to InfocReporter and its overloaded put. Overloading means each call no longer has to name its type, and a single class is easier to reason about than two.

The event name, the keys and the values must stay identical. Only the builder changes, so the payload the server receives should not differ. Each value keeps its static type: int click codes, boolean items, the int source, and the string "ratetype". Because of that, overload resolution should pick the matching type. I still need to check that InfocReporter's put has int, boolean and String overloads, and that it encodes them the same way the old typed methods did. A test should capture the reported fields of this cancel event and confirm click=3, all five items false, and source unchanged.